The player helpers still refer to the old launch and cache classes. Rtsa501Helper, for example, fetches the launch bundle through LaunchManager and imports TokenCache. Now that launch and stream state live with the player launcher, every helper needs to read the launch bundle from that same place. Otherwise the RTSA error handling may see a stale or missing bundle, and the module stops compiling once the old classes are gone.

Rtsa501Helper reads the current launch bundle in two places. handleNativeNotify reads it before checking whether the notify code is 6, -998 or -989. The error path reads it when errorCode is one of those same values and args is non-null, and then looks for "RTSA" and "116" in the message. Both reads go through LaunchManager.getInstance().getLaunchBundle(), and the file imports com.zallevan.client.cache.TokenCache. The sibling helpers, Rtsa2StreamHelper and CacheHelper, are being moved over to PlayerLauncher.getInstance() for the same bundle and stream-info access. So this file has to follow them; it cannot keep a second source for the launch bundle.

The change is mechanical. I swap the LaunchManager import for com.zallevan.client.launch.PlayerLauncher and point both getLaunchBundle calls at it. I also replace the TokenCache import with CacheHelper from the same package. That import is redundant in-package, but it is harmless and matches the other helpers. The notify and error-code conditions and the message checks stay exactly as they are.

A test should confirm that both paths still read the bundle PlayerLauncher exposes, and that the 116 detection returns true as before. I still need to check whether any remaining code depends on TokenCache.